When a recipe is transferred from NEI into the pattern terminal, the grid is filled but the terminal stays in whatever mode it was in. A crafting recipe can land in processing mode, or a processing recipe in crafting mode, and the encoded pattern comes out wrong. The terminal should switch to the mode that matches the recipe's kind.

The NEI overlay handler resolves the recipe, returns early if nothing resolves, and then collects the SlotFakeCraftingMatrix slots of the container to fill them. It already knows from its `crafting` flag whether the recipe is a shaped or shapeless crafting recipe or a processing one. It never tells the terminal, though, so the grid's meaning depends on the mode the player last left it in. The pattern terminal container implements IContainerCraftingPacket, exposes isCraftingMode(), and handles InventoryAction.CRAFTING_MODE in doAction by calling setCraftingMode(id != 0).

My plan is to do the switch right after the resolve check and before the slots are filled. I send a PacketInventoryAction with CRAFTING_MODE, using 1 for crafting and 0 for processing. I send it only when the container is an IContainerCraftingPacket and its current mode differs, so other containers and a terminal already in the right mode send no packet. Going through the existing packet is better than setting the mode on the client side, because the server owns the terminal state. A test should confirm that moving a crafting recipe into a terminal in processing mode flips it, and the reverse.